The avatar loader in com.telvavio.net is named `_ImageLoader`. The name is unclear, and it sits right next to `ImageLoader`, so callers can't tell what it is for. It should get a name that says it loads head images. No caller's behaviour should change.

Right now `_ImageLoader` loads avatars. It samples to the target size, shares ImageLoader's thread pool, and keeps a static 4MB LruCache that every instance uses. The leading underscore says nothing about any of that, and several files import both `ImageLoader` and `_ImageLoader`, which is easy to mix up. I'm renaming the class and its constructor to `HeadImageLoader`. The file moves along with the class. The body stays as it is, so sampling, caching and the `DisplayImage(url, view, flag, size)` signature don't change.

A plain rename beats adding an alias or wrapper, because an alias would leave the confusing name in place. Every import and `new _ImageLoader(...)` has to be updated. That covers MyInfomationActivity, UserCommentActivity, ActiveListAdaper, ActiveDetailsActivity, DetailsActivity, MyAdapter and HomeLeftMenuLayout. I'll still grep for any reference I've missed, including in XML or proguard rules. The test that matters is that the project compiles and avatars still show on these screens.